The data binding classes for the explore and news cards set view visibility with bare integers such as 0 and 8. Comments explain that 8 means View.GONE. Readers have to decode these numbers. The bindings should use the named View visibility constants, so the intent is clear and the comments can stay short, with no change in behaviour.

In this binding's executeBindings, picVisibility starts at 0 and is set to 8 when the card has no pictures. A comment notes that 8 is View.GONE. In the branch where the dirty-flag mask 98 does not match, visibility falls back to 0. Only the comment tells the reader that 8 means gone. The same pattern repeats in the sibling card bindings and the action-bar binding, and one of them already uses View.VISIBLE and View.GONE. So switching to the constants makes the classes consistent. I'm not adding a local helper or constant, because the framework constants already say exactly what is meant.

The values are identical: View.VISIBLE is 0 and View.GONE is 8. Flag handling and which branch runs don't change. The comments that spell out the numbers lose that part but keep their explanation of when the view is hidden. The View import probably needs checking in each file. A test should pin down that a card without pictures still hides the image and a card with pictures shows it.